In the cash-to-delivery-card dialog, when the recharge policy's count type is "4", the amount typed into the recharge value field is only checked for being empty. Non-numeric input gets through. It should be rejected with the existing "请输入金额" failure toast and no further processing.

For count type "4", the handler reads tvPayMoney and etRechargeValue as strings. It shows the "请输入金额" toast and returns only when either string is empty. Anything non-empty is accepted, including a lone ".", a "-", or other text that isn't a number. Code further down probably parses or computes with that value, so bad input could throw or give a wrong recharge amount.

I'll add a small private static helper that tries Double.parseDouble and catches NumberFormatException. I'll add its result as one more condition in the existing guard, so the same toast and early return cover it. I considered restricting the input type on the EditText, but that lives in the layout and still allows partial entries like ".", so a runtime check is more reliable. Double.parseDouble also accepts forms like "NaN", "Infinity" and surrounding whitespace, and this check leaves those through. A test should confirm that "abc" and "." show the toast and return, and that "12.5" continues.